The game has no tests that play the levels themselves. Only the menus and the score screen are covered. Each test class also keeps its own copies of small helpers for looking up views by name, reading text and swiping pages. Level tests need the same helpers, so they should live in the shared test base.

Right now puanekraniTest has its own static yazi(puanekrani, int), which reads a TextView's text. Its yildiz helper resolves "yildiz"-style ids inline through getResources().getIdentifier. AnamenuTest does the same kind of work. It has a static kaydir swipe helper, the same getIdentifier lookup for imglevel ids, and inline TextView casts. The new level tests need all of these, plus a way to drive from the start screen into level n. For levels above 8 that means swiping the menu after unlocking menu2.

I'm moving id, yazi and kaydir into OyunTesti and typing id and yazi on Activity rather than on a single screen class, so every subclass can share them. In puanekraniTest I'll drop the local yazi and the now-unused TextView import. The star loop can use id(p, onek + i) instead of the inline lookup. The star count it returns should stay the same. AnamenuTest switches to the shared helpers too, and the existing assertions should keep passing unchanged. The level flow helpers go into the base as well. They cover reaching a level, starting a round, and checking a win or a loss. A loss check makes sure nothing is stored and no activity is started.